When the local file list is used as a file picker, long-pressing an item still opens the full file context menu. Picking a file is all that should be possible there, so in picker mode no context menu should appear.

Today onCreateContextMenu looks up the item at the pressed position and returns early only when there is no item, when action mode is active, or when the adapter is not in ADAPTER_MODE_LOCAL. Otherwise it inflates menu_file_context and titles it with the file name. A picker session still uses the local adapter mode, so it passes every one of those checks and gets the file-operation menu, even though those operations do not belong in picker mode.

The class already tells picker mode apart through getMenuID(), which returns R.menu.mainmenu_pickermode_localfilelist in that case. So I add one more early return when getMenuID() gives that value, and I add no new state. I keep the check in this same guard so the other exits stay as they are, and m_oContextFileItem is still set before the return, just as it is on the existing exit paths. A test should long-press an item in picker mode and expect no menu. It should also check that normal local mode still inflates the context menu.